The OneStore in-app billing service refers to the OneStore plugin SDK through short, unclear class names: the plugin, the payment request builder, the response and the callback. Nobody can tell what they are without tracing them. This is hard to read and maintain, and it probably does not match the SDK's published API. It also stands out, because the Google billing service is being moved to its library's readable names at the same time. I want this service written against the SDK's proper class names. Plugin creation, payment requests and command requests must behave exactly as they do today.

Right now the service imports three classes with opaque names. The static plugin field is typed `a_2` and is created through `a_2.getPlugin(mActivity, getIabPluginMode())`. Payment requests are built with `new d_2.a_2(mAppId, item.getProductId()).addTid(item.getPaymentKey()).build()`. Both `sendPaymentRequest` and `sendCommandRequest` take an anonymous `a_2.a_3` whose `onResponse` receives a `b_2`. The suffix `a_2` means two unrelated things here: the plugin class, and the builder nested inside `d_2`. That collision alone makes the code hard to follow.

The fix is a one-to-one rename, matched by role:
- the plugin becomes `IapPlugin`;
- the response passed to `onResponse` becomes `IapResponse`;
- the request object becomes `PaymentParams`, built through `PaymentParams.Builder`;
- the nested callback becomes `IapPlugin.RequestCallback`.

I considered wrapping the SDK behind an adapter interface, but that would add a layer and change structure. All I want is for the existing calls to read clearly. A plain rename keeps every method call and argument as it is: `getPlugin`, `addTid`, `build`, `sendPaymentRequest`, `sendCommandRequest` and `getContentLength`. The Google service is getting the same treatment, so the two billing backends stay consistent.

I must not change behaviour along the way:
- The field stays static and shared across instances, as its comment says.
- The payment key still goes in as the tid.
- The payment callback treats a null response or `getContentLength() <= 0` as the unusual-error case, while the command callback uses `== 0`. I leave both conditions exactly as they are, since this task is only about names.

Any other code in the project that still uses the old names for the OneStore SDK classes needs a look, so the build stays consistent.

For verification, the service must compile against the SDK. I'd also test that plugin creation, payment requests and command requests go through the same calls with the same arguments as before. That includes the app id and product id passed to the builder, the tid taken from `getPaymentKey()`, and the null or empty response paths reaching the same error handling.